In showFullAd, the SharedPreferences instance is held in a one-letter local, p. That name is hard to follow next to the several preference reads that decide whether an interstitial shows. Give it a descriptive name so the gating condition reads clearly. The ad-gating behaviour must stay exactly as it is.

Today showFullAd stores prefs() in a local called p. It reads AD_ACTIVITY_OPN_COUNT to compute turn, and bumps openActCount as it does so. It then checks AD_ENABLED_OR_NOT and AD_LIMIT_COUNT against globalAdCount. If the ad is disabled, the limit is reached, or it is not this activity's turn, the listener gets AD_LIMIT_REACHED. Otherwise the method checks the activity and interstitialAd and may report AD_NO_AD. The single letter makes that long condition harder to scan, so I am renaming the local to prefs.

The new name matches the prefs() method inside this method. Java keeps method and variable namespaces apart, so prefs() on the same line still resolves to the method and nothing breaks. I am changing only the name. The Math.max(1, …) guard, the post-increment of openActCount, the default values, and the order of the checks all stay as they are.

A test should pin down the outcomes. With ads disabled, or globalAdCount at the limit, the listener should get AD_LIMIT_REACHED. When it is the activity's turn but there is no loaded ad, it should get AD_NO_AD. openActCount should still advance on every call.